When an EDP API request is missing the password, or the schema in a table-permissions request, or sends a non-string value for either, the PARAMETER_NOT_PROVIDED error carries an empty username. This happens even though the user has already been validated. The error, and whatever is built from it, should name the user the request was about, so failures can be traced to that user.

Today extractRequestString builds its PARAMETER_NOT_PROVIDED EdpApiException with a hard-coded "" as the username argument. It does this both when the key is missing and when the value is not a String. In the password-update path the username is already checked by checkUsername before the password is read. In the table-permissions path, the comment there says the username is checked first precisely so later errors can name a validated user. Yet the schema lookup still reports an empty user, so that ordering buys nothing for the schema error.

The simplest fix is to pass the username into extractRequestString and hand it to both exception sites. Catching and rethrowing at each call site would repeat the same wrapping and could drift. The one caller with no user yet is the lookup of USERNAME_KEY itself, which passes "" to keep its current behaviour. extractTables already takes the username, so this makes the helpers consistent. I should still check how the exception handler and EdpApiAuditLogger use the username carried by the exception, since failure audit entries will now probably name the user. Tests should cover a missing password, a missing schema, and a non-string or null schema, and assert that the error carries the request's username. A missing username should still give an empty one.